DlgUDAList carries small bits of noise: a throwaway local list, a redundant cast to Object, and a fully qualified Time class name inside the cell editor. Tidy them so the dialog reads cleanly, with no change in how the list table loads, collects, or edits values.

The code that loads the table casts `result` into a local `temp` only to iterate it once. I can iterate `((List) result).iterator()` directly under the same `instanceof List` guard, so every element is still added with `addRow` in order. In the model's collection loop, `getValueAt(i, 0)` already returns Object, so the `(Object)` cast does nothing. The date editor builds `new com.allevia.compatibility.ui.Time(...)` by its full name. The comment there says it wraps the chosen value in Time, and a short name reads better.

Using the simple `Time` name is the one edit with real risk. I have to confirm that the file imports `com.allevia.compatibility.ui.Time`, or add that import. I also have to make sure no other `Time`, such as `java.sql.Time`, gets imported or wildcard-matched, because then the name would be ambiguous or bind to the wrong class. Nothing should behave differently. The existing checks should still hold: an edited date cell holds the compatibility `Time`, a null chooser value returns null, and a List result fills the table row by row.